The telsa-rio list loader is built around a generic SqlHelper and reads its `database` field. Other loaders now talk straight to their DAO's database handle, so this one no longer lines up with them. Make it take the DAO that owns the query and read through that DAO's database, so it compiles and stays consistent with the rest.

TelsaRioListLoader is a Callable that holds a RoomSQLiteQuery and a `source`, currently typed as SqlHelper. Its call() passes `source.database` to DBUtil.query with copy set to false, so the cursor is read directly. Sibling loaders and DAO callables such as ReportRowListQuery, StatementIntCallable and InsertReturningIdCall are moving from a `database` field to the DAO's `__db` handle. This loader should follow suit: its source becomes TelsaRioDao and the query goes through `source.__db`. Only the type and the field change. The query argument, the false copy flag and the row-reading body stay as they are.

I still need to check that TelsaRioDao exposes `__db` where this class can reach it, and update every place that builds a TelsaRioListLoader so it passes the DAO instead of a SqlHelper. Some loaders, like WoodLoader and LogListLoader, use a `db` field on a different holder, so I won't copy that. Compiling is the main proof. A test should run a list query through the DAO-backed loader and check that it returns the expected rows, including an empty result.